In the reply screen, an attached image is lost when the activity is recreated, for example after the camera app returns or on rotation. The send button can also stay unclickable after the upload dialog is cancelled or when the user is not logged in. Both should work reliably.

ReplyActivity keeps the path of the picked or captured image in the field filePath, but onSaveInstanceState only calls super and logs. If the system kills the activity while the camera is open, or recreates it, onCreate starts with filePath empty. The photo the user just took then never gets attached. My fix is to store filePath in the outState bundle and read it back in onCreate when the bundle is non-null. I read it before setContentView so anything that runs later in onCreate already has it. I'm keeping it in the bundle rather than in shared preferences because it belongs to this one activity instance and shouldn't outlive it.

Separately, btnSend is presumably set unclickable when a send starts. Two paths end the attempt without re-enabling it: the dismiss handler on uploadDialog, and the not-logged-in branch that shows the unlogin toast and opens LoginActivity. Both need btnSend.setClickable(true). I should still check whether other early returns in the send flow have the same gap. Tests should cover that filePath survives recreation, and that the button is clickable again after a cancel or a login redirect.